Once the graph's surface is destroyed and recreated, for example after leaving the screen and coming back, new forecast data no longer appears: the stopped drawing thread is kept around. Data supplied before the surface existed is also never drawn. The graph should redraw in both cases.

Right now GraphSurface.onStop() tells drawThread to stop but keeps the reference. swapCursor probably creates a thread only when drawThread is null, so after a stop it would hand data to a dead thread. I clear the field after stopping. The next swapCursor then builds a fresh GraphViewSurface for the new surface, and I don't need to make a finished thread restartable. start() is empty today. If data arrives before the surface exists, the first frame fails. With the matching GraphViewSurface change, the thread then waits instead of spinning. So start() should call drawThread.onResume() when a thread already exists. I keep the null check because no data may have come in yet. I'll also update the class comment.

I still need to check that surfaceDestroyed goes through onStop. A test should call swapCursor with no surface and see the thread reach WAITING. Then it should destroy and recreate the surface, call swapCursor again, and check that the new thread is a different object and still alive.